QuickPickTournamentEnteredDialog does not compile today. Its OnClick annotation names no view id, so the handler is never wired to the home button. It also declares only one type argument for BaseWithPresenterDialogFragment, which now expects two. The dialog should build again, and tapping home should run onViewClicked as it did before.

The dialog extends BaseWithPresenterDialogFragment with just the presenter type, PartnersPresenter. The sibling dialogs are moving to a two-parameter base that also takes a view-binding type. This dialog does nothing with view binding yet, so I'm following the other dialogs and passing androidx.viewbinding.ViewBinding as a placeholder. Writing a concrete generated binding class would be the fuller fix, but it would mean reworking how the view is inflated, and that is not my aim here.

The bare @OnClick on onViewClicked gives ButterKnife no id. As a result, the home button is never tied to the method, which plays the click sound, passes the activity intent and RESULT_OK to the target fragment, and dismisses. I'll bind it to R.id.btn_home, which matches the home-button role the doc comment describes. I still need to check that btn_home exists in this dialog's layout. A test should confirm that the dialog compiles and that tapping home sends RESULT_OK to its target fragment.